Two tests in ComposeHostViewTest, lazyRowBringsTheFocusedItemIntoView and scrollingColumnKeepsEachChildsHeight, each start with the same block of setup. The block builds a BaseComposeActivity, wraps a composable in a ComposeHostView, sets it as the content view and idles. The copy makes the tests harder to read and means each new focus or scroll test repeats it. I want that setup written once in the test class, so each test says only which content it shows and what it checks. Test behaviour must stay the same.

Right now each of the two tests builds an activity through Robolectric with setup(), creates a ComposeHostView, and gives it a ComposableLambda. The first test uses key 2 and the second key 3. Each lambda casts its composer argument to sk1 and calls row or column, then returns Unit.INSTANCE. After that each test sets the host as the activity's content view and calls idle(). The only differences are the key and the composable called. What the type sk1 is exactly is unclear, but both helpers, row and column, take it, so it can be the parameter type of the content.

I'll add a private static helper that takes the key and a java.util.function.Consumer<sk1>. It builds the same ComposableLambda, passing through the key and the same true flag. It attaches the host to a fresh activity, idles, and returns the host. A Consumer fits better than reusing Function2 directly, because callers then skip the cast and the Unit return, and the setup in each test shrinks to one line, shown(2, c -> row(c)). I keep each test's key as it is now, so nothing about composition changes. The key is a parameter and not a constant, so the tests keep their distinct keys.

The host is returned instead of the activity because both tests only use the host: they press keys on it, read findFocus, and read getChildAt(0). The activity never needs to leave the helper. No other file changes. There is no new behaviour to test. The existing assertions, the "[Item 11]" focus after twelve right presses and the steady child heights while scrolling the column, must still pass unchanged, and that confirms the refactor kept the setup the same.